The player-loading callbacks in GPGPlayer, for connected players and for recently-played-with players, take their result under one name and then copy it into a second local variable before using it. This indirection adds noise and makes the callbacks harder to read. The callbacks should be tidied so the result is used directly, while the behaviour, status checks and handler calls stay exactly as they are.

Both anonymous ResultCallback implementations in GPGPlayer currently receive a Players.LoadPlayersResult named loadplayersResult. Each then declares a local result and assigns the parameter to it, and nothing else touches that local. The rest of each body, meaning the null check, the STATUS_OK comparison via getStatus().getStatusCode() and the getPlayers() handling, reads only result. The copy is therefore pure redundancy. The simplest fix is to rename the parameter to result and drop the local declaration and assignment, so every later reference still resolves without touching the logic. Keeping the old parameter name and rewriting each downstream use would work too, but it touches far more lines and risks slipping on a branch.

Nothing reassigns result inside these bodies as far as the visible lines go, though I still need to confirm that across each full callback before renaming. The other loaders in the file probably have the same pattern and deserve a look so they end up consistent. Behaviour should not change at all. Any existing test covering the null result, a non-OK status and an OK result with players should still pass unchanged.